The app updater has two weak spots. When the update-info request fails partway, the HTTP connection is never closed. When a downloaded update package fails verification, nothing happens at all: no log, no message to the user, and no callback to the listener, while the updater stays stuck in its "downloading" state so the user cannot retry. Both should be handled cleanly.

The background runnable that fetches update1.json opens an HttpURLConnection, sets a read timeout, connects, reads the body and then calls disconnect. If connect or the read throws, the call to disconnect is skipped and the connection is leaked. I'll hold the result in a final local, do the timeout, connect and read inside a try, and call disconnect in a finally. The json variable has to stay final because the UI-thread runnable uses it. The existing outer catch still handles the exception.

In the download-complete path, the code only acts when the saved apk checks out: it installs it and exits the app. There is no else branch, so a failed check leaves downloading set to true and the listener is never called. I'll add the missing branch. It resets downloading, logs the error with savePath, shows a toast, and calls listener.onUpdateResult(999, response) on the UI thread. Inside the posted runnable I check listener for null again, because it may be cleared before the runnable runs. A test should feed in a corrupt file and check three things: the listener receives 999, downloading is false, and the install is never called.